The invite button in the invite dialog body still calls the old `Buttons.IbTextButton` entry point. The button component now lives elsewhere, so this call site needs to use the shared clickable surface. Invite behaviour, the valid-state gating and the layout must stay the same.

In the invite dialog body lambda, the invite action is drawn with `Buttons.IbTextButton`. It receives `$onClickInvite`, `$valid`, the default colour and shape slots (`0L, 0L, null`), the content lambda, the composer, a changed mask built from `$$changed >> 6` with `0x180000` ORed in, and the default mask `58`. The related invites route now calls `InvitesScreen.InvitesContent` directly with positional arguments and passes `currentComposer`. So the composable API around this screen is probably being reorganised, and the button implementation probably moves to `ClickableSurfaceKt2.ClickableSurface`.

I keep every argument identical and change only the import and the call target. That is only correct if `ClickableSurface` has the same parameter order and default-bit layout as `IbTextButton`; I still need to check that. If its order differs, the `0xe`/`0x380` masks would mark the wrong parameters as changed. A test should check two things: the invite click still fires `onClickInvite`, and the button is disabled whenever `valid` is false.